The song download test only checks that the purchase page opens with the right address for a song the user does not own. Nothing covers what follows when that page reports a refused purchase and then asks to go back. The test should confirm that the user sees the download-failed message, that the song stays out of the library, and that the songs list returns.

Right now the test opens the billing page for `notOwned` and stops. It asserts that the loaded URL starts with the get-premium address, carrying the number, the alacarte download option and the song's `rcode`, and that exactly one request reached the system server. The page reports back through a JavaScript interface registered on the web view as "AndroidFunction". The local test page never completes a sale, so that reply path goes unexercised. That means a regression in handling a failed download, or in leaving the billing screen, would go unnoticed.

I plan to get the bridge object from the Robolectric shadow of `R.id.web_view` and invoke its methods directly, the way the page would. The bridge methods may not be public, so I use reflection with `setAccessible`. A similar call helper exists in the new billing pages test, but it is package-private and probably not reachable from here, so two plain reflective calls are simpler. That needs imports for `Method` and `URLEncoder`. I pass `downloadResponse` URL-encoded JSON with `responseCode` 1 and a message, because the page probably encodes what it hands on. The handling is likely posted asynchronously, so I use `waitFor` until `screenTexts(main)` contains `R.string.download_failed`. Then I assert that `LibraryManager` does not contain the resource code. Finally I call `GoToBackPage` and wait until the fragment in `frame_layout_base` is no longer a `BillingWebFragment`.